On the home page screen for adding weather devices, typing a subnet ID or device ID that is not a valid integer crashes the app. Letters, or a number too large for an int such as "3000000000", are enough. This happens for both the local device entry and the network-connected entry. It should behave the same way as leaving an ID blank: nothing is added and an empty weather list is saved. Users mistype these fields often, and a crash loses their work.

Both staging paths in HomePageAddWeatherDevicesFragment only check that subnetID and deviceID are non-empty with StringUtils.isEmpty. After that they call Integer.valueOf on each to fill a tbl_Weather. The local path builds a Type 0 record and the network path builds a Type 1 record that also needs MAC, password and server. Integer.valueOf throws NumberFormatException for non-digit text or values outside int range, and nothing catches it, so the fragment crashes. The existing comment on the local path already names this failure.

The blank-ID path ends up with "tbl_weather_home" in Hawk set to weatherList with nothing added, and I want bad input to land in the same place. So I'll wrap the two valueOf calls in each path in a try/catch for NumberFormatException. In the catch, I put weatherList into Hawk under the same key and return before any further fields are set. I'm choosing this over pre-validating with a regex because digit-only text can still overflow int, and the parse itself is the accurate test. I'll only catch around the parsing, so failures elsewhere keep surfacing. I'll rewrite the local path's comment to describe the new behavior.

Both paths need the fix, because they parse the same way. Tests should cover: "abc" and "3000000000" for either ID in each path, which should leave an empty list in Hawk with no crash; and valid IDs, which should still produce a record with the right Type and server fields. It probably also needs a check that weatherList really is empty at that point in each method, as the blank-ID case assumes.